In the Challenges list, liking and unliking drifts out of step with what the server says. A challenge that arrives already liked can get its id recorded more than once. After an unlike, a recycled row or a later refresh can treat it as liked again, and vice versa. So the heart icon, the count, and what the next tap does stop agreeing. Each row's like state should stay consistent across scrolling, re-binding and repeated taps.

Today getView checks challenge_current.getLiked() and, when it is "1", adds the id to like_flag every time the row binds. Rows are bound again whenever they scroll back into view, so the same id can be added many times. The unlike path calls like_flag.remove(str_id), which is probably List.remove(Object) and drops only one occurrence, so the id can still be in the list afterwards. The click handler already writes the new count back with setLikes, but it never updates the liked state. A re-bound row therefore still reads the old getLiked() value and puts the id back into like_flag, or leaves it out.

I'll guard the add so an id goes into like_flag only when it is not already there, and write setLiked("0") or setLiked("1") next to the existing setLikes calls. The model then stays the single source for both the icon and the next tap. Turning like_flag into a Set would also work, but a contains check keeps the change small. A test should like and unlike a row, scroll it away and back, and check that the icon and the count follow each tap, including a challenge that starts out liked and is unliked twice in a row.